The fund plugin's method for pushing the login cookies onto a URL is called as if it took a device token, and the interface even names its parameter a token. Every caller actually passes a URL or host. Rename it so callers can see what it does.

In RouteManager, reportFundUrl and the branch that checks whether the URL's root domain matches fundHost or appHost both call fundProvider.setDeviceToken(url). The AppService interface declares the parameter as a token, but the Kotlin implementation in AppMethodProvider takes a url. It runs CookieSyncManager and CookieManager and calls setCookie on that URL. LoginManager calls it with "." plus each fund host, and JsBridge calls it with webView.getUrl() after login. So the method writes cookies for a URL. The old name misleads anyone reading the callers or the ApiRequestQueue doc.

I will rename it to setCookies(url) across the interface, the implementation, RouteManager, LoginManager, JsBridge, and the ApiRequestQueue comment. I considered a deprecated alias. I am not adding one, because every caller I know of is in the project, and two names would keep the confusion alive. Plugins built outside the project would probably break, so that needs a look. Behaviour should not change. The build, plus a check that cookies still land on the passed URL after login, should confirm it.